OrderPaymentDataScreen no longer builds. Its calls to OrderPaymentField, EnterPhoneNumber and NewAmountPanel still pass arguments under parameter names that those composables apparently no longer declare, so the whole payment-data screen fails to compile. The screen should build again against the current signatures of those components. Its behaviour must not change: the email and payer fields, the conditional phone and payer panels, and the amount panel should keep the same inputs, callbacks, keyboard options and test identifiers.

The screen wires together an email OrderPaymentField, an optional EnterPhoneNumber panel gated by phonePanelVisible, an optional payer OrderPaymentField gated by payerPanelVisible, and a NewAmountPanel. Every one of these calls uses named arguments: text, error, onTextChanged and testTag for the fields, onPhoneInputCreated for the phone panel, and state for the amount panel. The component signatures were probably renamed elsewhere, to value, errorMessage, onValueChanged and description, to onBindingCreated, and to viewState. That would leave these call sites pointing at parameters that no longer exist. I still need to open each composable and confirm the exact current names before editing.

The fix is to rename the arguments here so they match. I could go the other way and restore the old names in the components, or add overloads that accept both. But the components are shared, and their new names are the intended API, so I bring the caller in line with them. Because every argument is named, order does not matter and only the labels change. The values and lambdas stay exactly as they are, including the email and name KeyboardOptions, the ImeAction choices and the visibility conditions.

One thing needs care. The strings "E-Mail Field" and "Name Field" used to go through testTag and will now go through description. I have to check that OrderPaymentField still applies description as the test tag, or as whatever UI tests match on. Otherwise the tests that find these fields will silently stop matching. A compile of the module proves the renames. A UI test should still locate both fields by those strings, show the error text when emailError or nameError is set, and pass the phone binding to onPhoneNumberBindingCreated when the phone panel is shown.